In the entries overview list adapter, the two arrays of tile view resource ids are named as if they were view holders. They are plain lists of layout ids that get passed to findViewById. The misleading names make the getView binding code harder to follow next to the real ViewHolder class. Give them names that say what they hold, with no change in behaviour.

The adapter keeps two final int arrays, mImageViewHolder and mGoldImageViewHolder, each holding five R.id values for image and gold tiles. When getView inflates a new row, it sizes holder.images and holder.gold by layoutPart.imageCount. It then loops up to that count, looking up each view with findViewById using the id at the same index. The arrays hold ids, not views, and the real holder object is the one stored with setTag. Calling the arrays "holders" reads as if they cached views, which is confusing right where the holder is being filled.

I'll rename them to mImageViewIds and mGoldImageViewIds and update the two lookups in that loop, which are their only uses. Wrapping the ids in a class or building them from the imageCount would be more than a naming fix needs. The Javadoc already warns that five ids limit imageCount, and that stays true. I'm not changing that limit here. There is no behaviour change, so compiling is enough of a check. A test that binds a row with the largest part would show the lookups behave as before.